The date helpers in YWDateUtils carry explicit long casts when multiplying msInADay by a day offset, plus a comment about avoiding int overflow. Like other needless casts across the project, these add noise and trigger redundant-cast warnings. They should go without changing any computed dates.

Three places compute a millisecond advancement as msInADay times a day count: the formatting branch that runs when dateHash has no entry, getValueAsDate, and getNthDayDateFromToday. Each casts msInADay to long first. In getNthDayDateFromToday the count n is already a long, so the product is long either way and that cast does nothing. For the two int-position methods, the cast is redundant only if msInADay is declared long. That is probably the case, given that this cleanup matches the other redundant-cast removals, but I still need to confirm the declaration before relying on it. If msInADay is an int, int times int would overflow for large positions, and I would keep the casts or widen the field instead.

Once I have confirmed that, I drop the casts and the now-obsolete overflow comment. Nothing else in these methods changes. A test should pin getValueAsDate for position 0, a negative offset, and a position large enough that its millisecond offset exceeds the int range, checking the resulting time equals initDate plus the expected offset.